The router's link-opening function gives callers a misleading result. It returns false for every link that isn't an app-scheme link, even when a QR-code flow or a web page was opened. Callers need an accurate answer to whether anything handled the link, and strings that aren't links should not be pushed into a web view.

Today the app-scheme branch builds a postcard, navigates and returns true. The else branch opens a personal or room QR-code link, or falls back to startWebView for anything at all, and then always returns false. The existing comment admits this: callers get false even though a page or dialog opened. So a caller can't tell a handled link from an unhandled one. The unconditional web-view fallback also opens arbitrary text as if it were a URL.

I'll restrict the web-view fallback to strings that start with the HTTP or HTTPS scheme constants or that pass the project's isUrl text helper. Anything else returns false without opening anything, and every branch that opens something returns true. I'll rewrite the comment so false means only "nothing was opened here."

The flipped return value changes behaviour for existing callers. Some probably treat false today as "fall back and do it myself," so each call site still needs a look to avoid handling a link twice. Tests should check three cases:
- app-scheme, QR and http(s) links return true;
- a bare domain accepted by isUrl returns true and opens the web view;
- plain text returns false and starts nothing.